The login screen, like several other screens in the app, is full of bare numbers that stand for MIDP constants: command types given as 1, image and text anchors given as 20, 4 or 5, and game actions compared against 8, 1 and 6. Anyone reading or reviewing the drawing and key-handling code has to remember what each number means, and a wrong value is easy to miss. Rewrite these uses with the standard named constants, so the code reads as intended, while keeping every command, layout and key response exactly as it is today.

In LoginScreen the constructor builds its five commands ("Logga in", "Beställ", "OK", "Radera", "Avbryt") with a type argument of 1 and priorities 1, 1, 1, 2 and 3. The paint code for every state except state 3 draws the text-field images with an anchor of 20. It passes 4 as the alignment to drawWrappedText, and passes 5 to drawTextAligned for the "Bli kund" and "Glömt kod" rows. keyPressed compares the result of getGameAction against 8, 1 and 6. All of these are MIDP constants written out as literals.

Nothing is broken. The problem is readability. Command type 1 is Command.SCREEN. Anchor 20 is Graphics.TOP (16) plus Graphics.LEFT (4). Alignment 4 is Graphics.LEFT. 5 is Graphics.LEFT plus Graphics.HCENTER (1). Game actions 8, 1 and 6 are Canvas.FIRE, UP and DOWN. With literals, a reviewer cannot tell at a glance that the FIRE branch handles the join and forgot-code buttons, or that the UP/DOWN branch moves focus between fields. So I replace each literal with the symbolic constant that has the same value. Inside the Canvas subclass FIRE, UP and DOWN resolve without qualification, so I write them unqualified. Graphics and Command are qualified.

An alternative is to define local constants in the class or a shared helper. I do not want that. The platform already names these values, and Command.SCREEN or Graphics.TOP | Graphics.LEFT is what any J2ME developer expects to see. Adding a second naming layer would only create another place where names and values could drift apart. For the same reason I keep the priority arguments as plain integers, because priorities are ordinal numbers and not named constants.

The one edge I watch closely is the value 5 passed to drawTextAligned. Left plus horizontal centre is an unusual pair. I write it as Graphics.LEFT | Graphics.HCENTER, which is numerically identical, so the font routine receives exactly what it gets today. This is a pure readability change, so I do not alter the value. How that custom font method treats the combined flags still needs a separate look. The 4 passed to drawWrappedText likewise becomes Graphics.LEFT with no change in value. Because every replacement is a compile-time constant equal to the old literal, the compiled behaviour should be the same.

The same cleanup belongs in the sibling screens that use the same patterns, so the codebase stays consistent. RegistrationScreen, OffersScreen, GuideForm and MidletInfoScreen build commands with type 1, draw logos and step images with anchor 20, pass 4 or 20 to drawWrappedText, switch on game actions 1 and 6, or centre titles with 1. These all get the matching named constants: SCREEN, TOP | LEFT, LEFT, UP/DOWN and HCENTER. I also check that each file imports Graphics and Command where they are now referenced.

For verification, the main thing to pin down is that behaviour is unchanged. The commands should still appear with the same labels and ordering. The login, new-code, forgot-code and SMS-confirmation states should lay out identically. The fire key on the join and forgot-code rows should still open their flows, and up/down should still move focus between fields. A simple check is that every named constant used equals the literal it replaces, for example that Graphics.TOP | Graphics.LEFT equals 20. A rendering comparison of each state before and after would confirm that the layout is unchanged.